MoonSunCalc contains redundant casts to double on expressions that are already double, in the revolution-normalising code and in altitudeAt. They add noise and trigger static-analysis warnings. The code should read cleanly, without the casts, and compute exactly the same results.

In the angle-normalising routine, Revs divided by the 2π literal is already a double, yet it is cast to double before being cast to long for RevsInt. In altitudeAt, day is a double and hr/24.0 is a double, so wrapping their sum in (double) does nothing. Both casts are redundant. They make readers wonder whether some narrowing or widening is meant, and linters flag them.

Dropping the inner double cast keeps the long truncation toward zero exactly as before, so the following RevsFrac computation and the negative-fraction correction behave the same. hr/24.0 still divides by a double literal, so the hour division is not integer division. Behaviour is unchanged, and the existing tests of moon and sun altitudes are enough. A test could still pin down that normalising a negative angle gives a value in [0, 2π). Similar casts elsewhere in the file probably deserve the same cleanup.